The audio-talk permission request codes 136 and 137 are bare numbers, repeated in the chat input widget, the audio SDK facade and PersonalChatActivity's permission-result handler. That makes the caller-to-handler pairing easy to break. The codes should be defined once, with readable names, and used everywhere.

Right now PersonalChatActivity's permission-result switch routes 136 to handleAudioTalkPermissionResult with true and 137 to the same method with false. The numbers only mean something because ChatInputBottomWidget passes 136 to requestAudioPermission before sending an audio start request. AudioSDKOperationFacade passes 137 from its delayed callback, and that callback runs even when no delegate is set. If someone edits one side and not the other, the result lands in the default branch with no error. I'll put named constants for the request and response codes in the shared Definition utility class. The switch cases still need compile-time constants, so they must be static final ints.

All three sites switch to the names, and each file imports Definition. I keep the values at 136 and 137. That keeps behaviour identical and avoids clashing with the other request codes in this switch, such as the camera one. I still need to check that nothing else in the project hard-codes 136 or 137 for audio. A useful test feeds each constant into the result handler and checks that the right boolean reaches handleAudioTalkPermissionResult.